The request-policy-change screen's view model no longer matches the repository's API. It calls a getter-style method for user details, declares a non-nullable data type, and imports receiveAsFlow from the wrong package. The screen should build again and observe user details the same way the other screens do.

Right now RequestPolicyChangeViewModel builds its userDetails LiveData from userRepository.getUserDetails(). It types that as LiveData<Resource<UserDetails>>. UserRepository exposes userDetails as a Kotlin property typed StateFlow<Resource<UserDetails?>>, so from Kotlin I read the property directly rather than calling a Java-style getter. The data is nullable, probably because the flow emits without a user when nobody is signed in. I also move the receiveAsFlow import to kotlinx.coroutines.flow, where that extension lives, and match what YourPolicyViewModel needs. I keep the nullable type instead of forcing a non-null cast, since a signed-out state would make that cast throw.

Profile, Main, Menu and Policies view models move to the same property form. Fragments observing this userDetails probably need a look so they handle null data. A test should check that the LiveData reflects the repository's StateFlow, including a Resource whose data is null.